On the gateway authorization screen, list rows behave badly after scrolling or refreshing. A row that is not authorized can still read "已授权" because it reused a view from an authorized row. The divider lines between items in the nested lists get thicker every time a row is bound again. Each row should show its own accept label, with exactly one divider between items.

The inner adapter's convert sets the accept button's text to "已授权" when item.isAccept is true. The else branch restores the background and text color, but it never restores the text. When RecyclerView recycles a view holder from an authorized row into a pending row, the button keeps "已授权" with the normal style. To fix this I need the button's original label, which probably comes from the layout XML. Rather than hard-code a string, I capture acceptBtn.text the first time the view is seen and keep it in a keyed tag (using R.id.btn_accept_bg as the key). The first bind always sees the inflated text, so the tag holds the original label. In the else branch I set that label back. I also keep the button in a local variable, acceptBtn.

The outer adapter calls recycle.addItemDecoration(RecycleViewDivider(baseActivity)) on every bind. A recycled inner RecyclerView therefore gathers more and more decorations, and the dividers stack up. Setting the layoutManager and adapter again is fine because they are replaced, but decorations add up. I guard the call with a keyed tag on the recycler (R.id.rv_item), so it runs once per view instance. Checking itemDecorationCount would also work, but the tag is explicit. A test should bind an authorized item and then a pending item into the same holder and check the label. It should also rebind the outer row several times and check that there is still only one decoration.